The reschedule dialog for lead services hides its title bar with a bare magic number passed to the window feature request. Readers cannot tell what that number means without looking it up. The code should say plainly that it removes the title, without changing behaviour.

In LeadServiceScheduleDialog, the view setup asks the dialog's window for feature 1. That value matches Android's no-title feature, so the dialog already renders without a title bar. The number itself tells nothing, though, and someone editing nearby code could easily mistake it or change it. Swapping in Window.FEATURE_NO_TITLE says the intent and resolves to the same value, so behaviour stays the same. It needs the android.view.Window import.

I'm leaving the other issues in this block alone. The !! on dialog and window is still there, and so is the cast of activity to LeadDetails. That cast throws if any other activity hosts the dialog, which the existing comment already warns about. A test would only need to confirm that the dialog still shows with no title area on its LeadDetails host. Since the constant resolves to the same value, no new logic needs pinning down.